Several booking flows misbehave. A stay can be counted one night short when the check-in and check-out times carry leftover milliseconds. After a booking is cancelled, the My Bookings list does not reliably put active bookings ahead of cancelled ones. A booking update that fails for any reason other than an expired token shows nothing to the guest. When a refresh finds no bookings, the empty list stays visible alongside the "no booking history" message. An availability check whose renewed token is also refused keeps retrying with no end. Each of these should behave predictably and be covered by the booking instrumentation tests.

MyDateUtils.countDaysBetween resets the start and end calendars to midnight by clearing hour, minute and second, but it leaves the milliseconds alone. If check-in carries 900 ms and check-out carries 100 ms, the difference comes out slightly under a full day, and the division probably rounds that down to zero nights. Clearing MILLISECOND on both calendars fixes this. To pin it down in the existing date test, I build two GregorianCalendar instants one day apart in March 2030, add 900 ms to the first and 100 ms to the second, and assert that the count is 1.

Booking_hotel.compareTo returns early with 1 when this booking is cancelled and the other is not, but it has no mirror case. When the cancelled booking is on the other side, the comparison falls through to comparing dates, so the ordering is not symmetric and a sort may put a cancelled booking first. I am adding the matching return of -1 for that case so that active bookings always come before cancelled ones. In myBookingsListModifyAndCancel, after the cancel, I wait for row 1 to read "Canceled" rather than row 0, and I assert that row 0 is the remaining active booking, whose check-in text is "From :" followed by day 56.

On the update path in RoomBookingNowFragment, only an auth error leads anywhere: it refreshes the token and resends. Any other unsuccessful result, an exception while reading the response, or an unusable response just dismisses the progress dialog, so the guest sees no reason. I am routing all three cases to dialog 50, which is probably the update_booking_failed message. I am also making a failure while building the special-requests JSON show dialog 47 and return, so a half-built body is never sent. For the test, I start an update, open the form for days 75 to 76, and then cancel that same confirmation number directly through ApiCancelBookingInterfaceAWS. That mimics a cancellation made elsewhere while the change is in progress. Book now should then end in the update_booking_failed dialog. Because this call uses Retrofit's execute, the test method now needs to declare throws Exception.

MyBookingFragment shows no_booking_history when the list is empty, but it leaves the RecyclerView visible, so stale rows can remain on screen. I am hiding both the booking and the table recycler views in their empty branches. To reach that state in the test, I change the guest id to one with no bookings and flip the MultiStateToggleButton to trigger a refresh. I then wait for no_booking_history to become visible and assert that the recycler view is GONE.

BookingFragment.check_availabilityAWS calls itself again after every token renewal, and nothing counts the attempts. A server that keeps rejecting the renewed token therefore loops forever. I considered a general retry counter, but a single boolean, tokenRenewed, is enough here. The click handler resets it, the first auth error sets it and retries, and a second auth error falls through to the generic dialog 39. Resetting it in the click handler rather than inside the method matters, because the retry reruns the whole method and would otherwise clear the flag on itself.

To test the retry limit, I go back from the room search and register a SharedPreferences listener that writes "expired-token" back whenever ncs_token changes to anything else, so every renewal is immediately undone. The check should then end in the no_room_available dialog instead of hanging. I unregister the listener afterwards so it cannot affect later tests.